The data-binding implementation classes look up field and variable ids in ad-hoc holders named BindingIds, which live in different packages. These ids should come from the single generated binding-resource class that the binding framework dispatches with, so that change callbacks and setVariable match real ids consistently.

In this binding class, onChangeUi compares the incoming fieldId against BindingIds._all, BindingIds.textColor and BindingIds.tintColor, imported from constants. It sets dirty bits 0x1, 0x2 and 0x4 and returns true. Sibling binding classes import BindingIds from a different package (bindings). Some of them refer to BindingIds.all and not _all. So the id source is fragmented, and the ids probably do not line up with what the framework passes into these callbacks. I want every class to read ids from com.module.entities.BR, which provides _all, textColor and tintColor.

The fix here is small. I swap the import and replace each BindingIds reference with BR, and leave the dirty-flag bits and the return values as they are. Other binding impls need the same switch, including setVariable and notifyPropertyChanged for item and watchFans, and the spelling of all has to become BR._all. A test should check that firing a textColor change on the UI object sets bit 0x2 and schedules a rebind, and that an unrelated field id returns false.